The names of the service's static fields in RadioSvc do not match their jobs. "settings" holds playback state, "recorder" holds the recordings list and save folders, "clock" holds the buffer level, and "resourceLoader" drives the player. Callers should reach each job through a field named for it, so the code reads truthfully.

In RecordFragment, buildItems pulls the recordings list from RadioSvc.recorder. The tap handler reads the current station and current tab from RadioSvc.settings. It then compares the selected station's id and checks whether curTab == 1, to decide whether to start playback from the REC source. Neither field name says what the code uses it for. Recordings belong to something that manages the saved library, and the current station and tab are player state. I am renaming these accesses to RadioSvc.recordingLibrary and RadioSvc.player. The methods they call stay the same, and so does the tap rule's logic.

This renaming runs across the codebase, not just this file. GroupFragment and ChannelFragment make the same switch in their tap handlers. DialogHelper's save-folder and buffer dialogs move to recordingLibrary and prefs. NowPlayingCache registers its listener on player, and SleepTimer drives player for pause, resume and volume. Other callers of the old names probably exist and still need a search. A test should confirm that tapping the playing station on tab 0 does not restart it, while tapping a different station, or any station on tab 1, starts REC playback.